The photo/video picker screen has magic numbers in its code. The selection cap is a bare 8, checked separately for photos and for videos. The API-level check for loading thumbnails is a bare 29. The activity result that closes the screen is matched against a bare 153. The same literals also appear in other screens, such as the post-composer's limit of 8 items. That makes it easy for one place to drift from the others when a limit or request code changes. I want these values to come from one shared, named definition, and the picker's behaviour should stay exactly the same.

Today the picker compares alreadySelectedMediaCount plus selectedPhotosVideos.size against a literal 8, and it does so in two places: once when a photo is toggled and once when a video is toggled. The count covers media chosen before the screen opened as well as the shared selection list, so the two checks must agree. The thumbnail path branches on Build.VERSION.SDK_INT >= 29. onActivityResult closes the screen only when requestCode is 153, the result is RESULT_OK and finishActivityFlag is set. The post-composer fragment repeats the 8 before it launches the camera or the gallery, so the limit really lives in several files.

I'll take the cap from Util.MAX_FILES_ALLOWED_TO_UPLOAD in both picker checks, matching what the composer will use. The 29 becomes Build.VERSION_CODES.Q, which is the platform's own name for that level, so there's no need for a project constant. The 153 becomes Util._ADD_PHOTOS_REQUEST_CODE. Its value has to stay 153, and whatever launches AddPhotosActivity from here must use the same constant, or the finish path quietly stops firing. I'll need to check that launch site. The comment that mentions request 153 should describe the AddPhotosActivity result instead of the number. The existing comments that give 8 as the limit can stay, since the value doesn't change.

All comparisons stay strict less-than, so the boundary is unchanged. With 7 already counted one more item can be added, and with 8 none can. I'll make sure the Util constants hold 8 and 153 and that no other caller relies on a different number. A test should pin down that selection stops once already-selected plus picked items reach the cap, for photos and videos mixed together. It should also check that only a RESULT_OK with finishActivityFlag for the add-photos request code closes the picker.